The playhead broadcast tracker no longer builds. The types it depends on have been renamed and their members reshaped: the broadcasts manager, the play head calculator, the playback state and player item providers, the manager factory, and the broadcast position change event. The tracker still uses the old names, so the module fails to compile and live broadcast metadata and position events cannot ship. Bring the tracker in line with the current APIs of those collaborators so it compiles again, with no change to when or what it notifies.

The tracker holds a per-service broadcasts object and answers two questions. `currentMetadata` looks up the broadcast at wall-clock time. `nextMetadata` looks up the broadcast at the play head derived from the playback state, and returns null when no play head can be derived. A poll timer and progress callbacks call `emitChangeEvent`, which builds a position change event for the listener. `setPlayable` tears down or rebuilds the broadcasts object when the current item changes. All of this logic is sound. What fails is every point where the tracker touches a collaborator: the field type, the lookup method, the time and play head methods, the state and current-item accessors, the factory call, the close call, and the event's constructor parameters.

Since only this file is out of step, I align the tracker with the collaborators rather than touching them or adding adapters. The field becomes a `CurrentBroadcastsManager?`. Lookups go through `getBroadcastAt`. Wall-clock time comes from `getCurrentTime()` and the play head from `getPlayHeadTimestamp(...)`. State and the current item are read through `getState()` and `getCurrentItem()`. The manager is built with `createManager` and released with `stop()`. A compatibility shim or extension functions with the old names would also compile, but they would keep two vocabularies alive for no gain.

The event is the part that needs real care. Its parameters are now `currentBroadcastMetadata`, `programmeStart`, `programmeDuration` and `playHeadPosition`. Because named arguments are used, a wrong name fails to compile rather than slipping through. The duration is the subtle piece. The tracker used to pass `broadcast.duration.javaDuration`, and I now pass `broadcast.duration.value`. I still need to check that `value` on the broadcast's duration type really gives the type `programmeDuration` expects. If it gave a raw number or a different duration type, the build could still pass while the unit is wrong.

The state reads in `onClockBasedLocalPoll` and `onProgressChanged` stay as separate calls, one per comparison, just as the old code read the property once per comparison. I am not caching the state in a local here. That would be a small behavioural tweak, and it does not belong in a rename. Method calls do not change the null handling either. `getCurrentItem()?.vpid` still treats a missing item as no expected service. A null play head still returns early in both `nextMetadata` and `emitChangeEvent`.

The teardown order in `setPlayable` stays the same. For a non-live item, the tracker stops the manager, clears it, cancels the poll timer and unsubscribes from progress. For a live item, it stops the previous manager before creating one for the new `ServiceId`. `stop()` has to release whatever `close()` used to, or switching between services would leak polling in the old managers. That depends on the manager's implementation, and I still need to look at it.

Tests should pin down the behaviour that the renames could disturb. `currentMetadata` should query the manager with the calculator's current time, and `nextMetadata` with the play head timestamp, returning null when the timestamp is null. An emitted event should carry the broadcast, its start, its duration in the expected unit, and the play head. Switching from one live item to another should call `stop()` on the first manager and `createManager` with the new vpid. A non-live item should stop the manager and emit nothing afterwards. Existing tests probably stub the old names, so their fakes need the same updates before they compile.